The herd-count dialog (AJBatchAliveDialog) and the faulty-egg dialog (AJDialog) break after the app process is killed and restored. The framework re-creates a dialog fragment through a no-argument constructor, and these two have none. They should come back like the egg-counts dialog already does, with their data intact.

Today AJBatchAliveDialog takes its id only in its constructor and keeps it in a field. AJDialog does the same with a DayReport. Neither has an empty constructor. On a restore the FragmentFactory instantiates the fragment by class name and hands back only its arguments bundle. That either fails outright or leaves the field null. I keep the convenience constructors, but have them put the value into arguments: a string "id" for one, and a Serializable "dayReport" for the other. I add public empty constructors, and initView reads the value back from getArguments(). I use arguments rather than onSaveInstanceState because the framework restores arguments by itself, and the test helper that simulates a restore copies only getArguments().

Putting DayReport in a bundle needs it to be Serializable all the way down. So IotInfoVo, which it probably holds, must implement Serializable. The rest of that object graph still needs a check.

The test should take the herd cell and the faulty-egg cell and re-create each dialog from its class name plus its arguments. Then it should assert that the herd figure, 29400, still loads, and that the AJDialog title reads "一号蛋鸡场-1号舍".